The demo station-search screen still imports AppComponentFactory from the old app.components2 package, and it sets its binding's view model by property assignment. Both no longer match how the component factory and the binding classes are now set up. It should build and open as before.

DemoSearchActivity gets appDemoComponent from AppComponentFactory.instance. It inflates FindStationSearchBinding through DataBindingUtil, and it attaches a FindStationSearchViewModel by writing binding.viewModel. The component factory now lives in app.di, so the old app.components2 import has to point there. The binding bases in app.databinding3 are now handwritten Java abstract classes with an abstract setViewModel. In at least one, SettingsTermsItemBinding, the backing field is mViewModel, not a field Kotlin can treat as viewModel. Calling setViewModel explicitly is the call that surely reaches the concrete implementation and its notification logic. Assigning the property could bind to a public field or fail to resolve, depending on the class.

The same two edits probably apply to every activity and view model using these bindings, such as Payment, Terms, Faq, Demo, FavoriteLocations and the dialog models. Each needs a check. A test should confirm the search screen opens with its view model bound and the toolbar set.